The REST client copies every HTTP response's headers into a map on each successful result and each error. Nobody reads them. I want the response and error objects to carry only the status code and the body, so the client stays smaller and easier to maintain.

Right now ApiClient calls response.headers().toMultimap() in three places. One is when it builds the ApiResponse after a successful execute. The other two are in handleResponse, when it throws ApiException for a non-successful status and for a JsonParseException. Each call builds a map of lists that ends up in a field exposed through getHeaders or getResponseHeaders. The error handling I know of, tratarErrorWebService in EntornoService, switches on getCode(), so headers probably play no part in the decisions. The simplest fix is to remove the field, the constructor parameter and the getter from both ApiResponse and ApiException. Keeping the field and passing null would be the alternative, but it leaves an accessor that looks like it works and never does.

All three call sites in this file need the new constructor signatures. Other files that read getHeaders or getResponseHeaders also need a check. The same goes for tratarErrorWebService becoming public static, which other callers may now use. A test should confirm that error exceptions still carry the message, the code and the body, and that a successful response keeps its status code and decoded data. The 204 and null-return-type path should still return without parsing the body.